The pen mapping settings panel only shows rows for the tablets that were connected when it was first built. If a tablet is plugged in or unplugged afterwards, the panel never updates. The panel should show mapping rows matching the tablets connected now, so users can configure newly attached tablets.

Right now buildPanels creates one row per tablet from TabletJNI.getTabletCount() and records the combo boxes in comboBoxesByTablet. refreshMappings rebuilds only when mappingPanel is null. After the first build that field is set, so the rebuild never happens again, even though currentTabletCount is already read there. Adding or removing a tablet leaves stale rows, or no row at all for the new tablet.

I'll compare comboBoxesByTablet.size() against currentTabletCount and rebuild when they differ. That reuses state the panel already keeps instead of adding a separate counter. Before rebuilding I have to remove the old mappingPanel from this container, or the old and new panels would both be shown. One gap is that swapping one tablet for another keeps the count the same, so no rebuild happens; that is probably acceptable for now. I still need to check that comboBoxesByTablet has one entry per tablet, and whether the layout needs revalidate/repaint after the swap. A test should change the reported tablet count between refreshes and confirm the row count follows it, with only one mapping panel attached.